The bill list fragment, like the rest of the salesman app, refers to the shared recycler adapter base class by an opaque name, c_2. Readers can't tell what `getAdapter` returns without opening the adapter package. It should use a descriptive, readable type name, consistent with the other list screens and dialogs.

In `BillListFragment`, `getAdapter` is declared to return `c_2`. It builds a `BillAdapter` over two placeholder strings, holds it as a `c_2<String>`, sets the fragment as item-click listener, and returns it. The name says nothing about the type. The same base class is now being referred to as `BaseRecyclerAdapter` in `app.adapter`, with `CommonViewHolder` as the view holder. So I retype the import, the return type and the local variable to `BaseRecyclerAdapter`. I keep behaviour identical, including the placeholder data and the listener call.

`getAdapter` overrides a method in `BaseListFragment`. The declared return type there probably has to move to the new name too, or the override stops compiling. `BillAdapter` itself likely needs checking as well. `HistoryListFragment` overrides it the same way, and `SummaryReceiveFragment` overrides `getAdapter` from `BaseSelectListFragment`; both are being retyped alongside. A compile of the module is the real test. Beyond that, the bill list should still show its two rows and open the detail on tap.